The inflate and bind helpers in OrderErrorDialogBinding look up the default binding component through DataBindingDefaults. They should use the same default component that the rest of the data binding library uses, from DataBindingUtil. The behaviour of the public inflate and bind signatures should not change for callers, and they should stay consistent with the library's own default-component source.

Three convenience entry points in OrderErrorDialogBinding pass DataBindingDefaults.getDefaultComponent() into the deprecated overloads that take an explicit component. These are the three-argument inflate with a root and attachToRoot, the inflate that takes only a LayoutInflater, and bind(View). The comment on the inflate overload already says these use "the default binding component", so the intent is to use the library's standard default. Relying on a separate DataBindingDefaults holder risks returning a different component than DataBindingUtil.setDefaultComponent configured. That would make these helpers behave differently from code that calls DataBindingUtil directly.

I'll switch all three calls to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I'll keep the delegation through the deprecated overloads rather than rewriting them, so the signatures stay the same. Other generated binding classes probably reference DataBindingDefaults the same way and need the same treatment, and whether DataBindingDefaults can then go still needs a look. A test should set a component with DataBindingUtil.setDefaultComponent and check that inflate and bind hand that component through.